The saved-manga data access layer no longer matches the stored schema. Its queries still use the old table and column names, so saved manga cannot be listed, searched, opened or updated. Local search also misses any saved manga that has no chapter rows yet. Lookups by provider use pattern matching where an exact match is meant. Several methods promise non-null or mutable results they cannot guarantee. I want saved manga to list by last-saved time and by name (ignoring case), and to be found by name or subtitle. Missing rows should come back as null rather than crashing callers.

MangaDao still queries a table called manga and orders by a lastupdated column. The search query also filters on a year column. I need to check, but the entity this DAO serves probably maps to mangas, with timestamp, description, dir and subtitle columns. Room checks every query against the schema at compile time, so these mismatches block the local-manga source I am building on top of it. That source lists by getListByLast or getListByName, searches through getByQueryByTimeStamp with a "%query%" argument, and falls back to a plain summary when getById finds nothing. So the first job is to point every query at mangas and use timestamp wherever lastupdated appeared.

Search has a deeper problem. getByQueryByTimeStamp inner-joins chapters to manga and uses DISTINCT to fold repeated rows. A manga with no chapter rows can therefore never match. It also mixes in comparisons of chapters.mangaid and chapters.id against the text query, which makes little sense for a text search. I want it to read only the mangas table, match name or subtitle with LIKE, and order by timestamp DESC. The caller adds the % wildcards itself, as the local source already does. SQLite treats NULL as smaller than any value, so rows with no timestamp still land at the end in descending order. I can drop the explicit CASE ordering without changing where null rows go.

For provider matching, provider holds a class name, so getProvider should compare with equality rather than LIKE. With LIKE, an underscore in the value acts as a wildcard. getBySourceOrProvider is the reverse case: source is a site address, and callers may want a prefix or pattern there. So source goes through LIKE and provider is compared exactly. The KDoc has to say which side takes caller-supplied wildcards. Any existing caller that passes % into provider will need a look.

I also want the return types to tell the truth. getDir and getById become nullable, because an unknown id returns no row. The lists become plain List rather than ArrayList or ArrayList?, because Room never returns null for a list and callers shouldn't depend on mutability. getAllIds becomes a non-null LongArray for the same reason. getListByName sorts with COLLATE NOCASE so lowercase titles are not pushed after uppercase ones. The update method changes shape: it now writes name, description, dir and timestamp, and no longer touches source and provider. Every caller of the old signature has to be updated. Setting id to itself in the SET list is redundant but harmless.

This matches the HistoryDao work going on alongside it, which also moves to timestamp ordering and NOCASE name sorting. Callers that relied on ArrayList methods need checking. So does anything that assumed search only returned manga with saved chapters.

A Room in-memory test should pin down several things. Search must find a manga that has no chapters, match on subtitle, and list newer timestamps first with null timestamps last. getListByName must order "alpha" before "Beta". getById and getDir must return null for unknown ids, and update must return 0 for one. getProvider must not match a provider that differs only where the query has an underscore. getDirs must return fewer items than ids when some are missing.